Calling startRadar() a second time on the radar view without stopping it first leaves the old scan thread running. Both threads then advance the sweep angle, so the radar spins faster than it should. Repeated starts should leave only one thread driving the sweep.

Today startRadar() creates a new RadarThread and assigns it to scanThread every time it is called. Each thread's run loop keeps going while threadRunning is true, and a second start leaves that flag untouched. So the earlier thread never learns it has been replaced, and two loops advance the angle. The Javadoc even warns about this. Interrupting doesn't help either, because the InterruptedException handler only logs. I'd rather not require callers to stop first. Adding a shared stop-then-start inside startRadar() would also be awkward, since it shares the one threadRunning flag with the new thread.

Instead each thread checks identity. It loops only while threadRunning is true and scanThread is still itself, and a superseded thread exits on its next check. scanThread becomes volatile so that the old thread actually sees the reassignment. One edge case: when rotating is false the loop spins on continue without sleeping. The identity check is in the loop condition, so a stale thread still exits there. I'll update the Javadoc and the interrupt comment to match. A test should call startRadar() twice and assert that the angle advances at the single-thread rate and that the first thread terminates.